The gang edit dialog has two problems. If the zone number field is left empty or holds non-numeric or out-of-range text such as "3000000000", validation throws a NumberFormatException, which can crash the screen instead of flagging the field. Also, once any edit has been made, the "changed" flag stays set, so every later opening of the dialog asks for confirmation even when nothing was edited. Bad input should be highlighted and rejected, and each opening should start clean.

Right now valid() calls Integer.parseInt on the txtZoneNumber text with nothing around it. The comment there already notes that empty, non-digit or out-of-range text throws. That exception comes out of valid(), and code later in the save path relies on valid() having passed before it parses the same text into sys_gang_id. I'll catch NumberFormatException around the parse. In the catch I'll set the background filter to yellow and return false, so invalid text is treated like any other rejected input. Checking the characters up front with a regex is the other option, but it wouldn't catch overflow, and parseInt already encodes the exact rule. The save-side parse can stay as it is, since it only runs after valid() returns true. Its comment should say "rejected" rather than "thrown".

The changed field is set by text watchers and copied to parentRoom.changed, and nothing clears it. I'll reset it to false at the start of the open method, after the early return for a dialog that is already showing, so a visible dialog keeps its state. The field's doc comment needs updating to match. A test should check that "", "abc" and "3000000000" make valid() return false and turn the field yellow, and that reopening the dialog with no edits does not ask for confirmation.